The playlist manager service is hard to read because its local variables have terse or cryptic names: the incoming intent is just `i`, and the playlists, resource arrays and preferences editor are called things like `clPlaylist`, `nPlaylist`, `lFiles`, `lDesc`, `spe` and `itemName`. Someone following the LOAD, EXPAND and SAVE flows has to keep decoding what each name means. I want the names to say what the values are, so the service can be reviewed and changed with confidence. Statuses, broadcasts, intent extras and all other behaviour must stay exactly as they are.

The service handles LOAD, EXPAND and SAVE in `onHandleIntent`, and CANCEL in `onStartCommand`, and both methods call their parameter `i`. In LOAD the result of `loadPlaylist(filename, maxAge)` sits in `clPlaylist` until it is passed to `processLoadedFile`. In EXPAND the FILENAME extra goes into `itemName`. The four string arrays read from resources are `lFiles`, `lTitles`, `lDesc` and `lTypes`. The expanded result is `nPlaylist`. The status writer keeps its `SharedPreferences.Editor` in `spe`. Apart from `i`, which is the usual short form for an intent, none of these names tells a reader what the value holds.

This is a readability problem, not a behaviour problem, so I am going to rename and change nothing else. The parameter becomes `intent` in both methods, and the super call in `onStartCommand` passes `intent` along. `clPlaylist` becomes `loadedPlaylist` and `nPlaylist` becomes `expandedPlaylist`. The arrays become `trackFiles`, `trackTitles`, `trackDescriptions` and `trackTypes`, which match the extras they come from. The editor becomes `editor`.

For the EXPAND filename I am choosing `filename` over a new descriptive name, because LOAD and SAVE already read the same FILENAME extra into a variable called `filename`. Using one name for the same extra in all three branches helps the reader most. I could have pulled the long action and extra strings into constants, or moved each branch into its own method. Both would help, but they change the structure and widen what needs review. A pure rename is easy to check, because no expression can change meaning.

The main risk with a rename is a name clash or shadowing. Each `filename` is declared inside its own block: the LOAD branch, the `currentPlaylist != null` block in EXPAND, and the SAVE branch. So the three declarations do not conflict. I still need to check whether the class has a field called `intent` or `filename` that any of these branches use. A local with the same name would quietly hide that field, and the compiler would not complain. Every use has to move together with its declaration, for example `savePlaylist(expandedPlaylist, filename)` in the optional save, and the `intent.getBooleanExtra` call in the SAVE_AFTER_EXPANDING check. Nothing is lost if a use is missed, because the old names will no longer exist and the compile will fail.

The odd cases stay exactly as they are. A null filename in EXPAND still passes the `!"".equals(filename)` test, and `savePlaylist` then reports ERROR_SAVING for it. Cancellation is still checked only after `loadPlaylist` returns. EXPANDED is still set before the optional save. Each missing resource id still defaults to 0. The status writer still uses the same preferences name with `MODE_PRIVATE` and the "STATUS" key. The comments around these spots already describe this behaviour and still read correctly with the new names.

Since behaviour does not change, no new test is needed for the rename itself. It is worth having tests that would catch a mistake. LOAD with an empty filename should end in ERROR_LOADING. LOAD after CANCEL should end in CANCELLED_LOADING. EXPAND with SAVE_AFTER_EXPANDING and a valid filename should move through EXPANDED and then SAVING to SAVED. SAVE with no current playlist should end in ERROR_SAVING. The stored "STATUS" preference should match each of these. A clean compile plus these passing tests is enough to show the rename changed nothing.